When the condition lifter rebuilds a chain of joined tables, the result is wrong as soon as there are three or more entries: only the first two end up in the rebuilt join and the rest are silently dropped. Every table in the chain should be kept in its original order.

In the block that runs when tmpCrtList is non-empty, resultCrt starts as the first element. The loop then walks from the end down to index 1. Each pass takes newCrt straight from tmpCrtList.get(i) and builds a fresh xtb from tmpCrt (index i-1), its source and its join, presumably wrapping newCrt. Because newCrt never refers to the accumulated resultCrt, every pass throws away the previous one. Only the final pass, i = 1, survives, so the output is element 0 joined with element 1. With two entries this is correct by accident; with more, the tail of the chain disappears.

The fix is to fold from the right. I seed resultCrt with the last element and, on each pass, use the current resultCrt as newCrt, so each earlier entry wraps everything built so far. With one entry the loop does not run, and the last element is also the first, so that case behaves the same as before. A test should build a chain of three or more tables and check that the rebuilt join nests all of them in order, and that the one- and two-table cases do not change.